When the app runs under the desk-side Robolectric runner, the image pipeline cannot load its native library, which is absent on the host machine. As a result, thumbnails and previews do not decode at their real sizes. The runner should give the app a working, initialized Fresco, so that tests can check real thumbnail sizes, for example a browser thumbnail that is as wide as its cell.

The runner already points nativeLibraryDir at the app's files directory, because the image pipeline reads that folder. But Fresco's native code, such as its native memory chunks, is not present on this machine. The app probably expects Fresco to be initialized before it loads any image. I want to initialize Fresco myself in AppRunner, right after the environment setup, with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). That keeps the pipeline's memory in Java instead of stubbing out the pipeline, so decoding really happens.

I still need to check that a later initialization in the app does not override or clash with this one. Alongside this, DirectionalPager's non-fill layout should respect each child's layout params, so a match_parent thumbnail takes the cell's size. Tests should pin this down: a browser thumbnail 90 wide, and DocumentParserTest's concatBitmaps sizes at the sample's real scale, such as 180×120 at height 120.